The full-screen alarm dialog's window setup in FormLoadListener uses bare numbers for the layout size, background color and window flags. A reader can't tell what -1, 0 or 16777216 mean without a comment or a lookup, and the comment can drift from the code. The wanted outcome is code whose intent is readable on its own, with no change in behaviour.

When the dialog has a window, the code calls setLayout(-1, -1), sets a ColorDrawable(0) background and calls setFlags(16777216, 16777216). A comment explains the first two values, but not the flag. The values are MATCH_PARENT, fully transparent, and hardware acceleration (1 << 24). I'll replace each with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs three new imports. The constants say what each value means, so the comment can shrink to a plain statement of intent. I'm not changing the window calls or the rest of the flow.

These are compile-time constants with the same values, so the compiled behaviour should be identical. The null-window path, which falls through to the error handling, is untouched. There is no new logic to test. A check that the dialog still covers the screen on a transparent background with hardware acceleration on would confirm nothing moved.